The aspect-ratio preset classes refer to their serialization types through opaque short names such as iz.g_2, iz.a_2, gx.k_2 and gx.i_2. That makes the code hard to read and to check against the serialization library. Each class should name the real kotlinx.serialization and kotlin types instead, with no change in behavior.

Today OneToOneAspectRatio carries the annotation iz.g_2. It builds lazySerializer6 by passing gx.k_2.PUBLICATION and a SerializerFactory(17) to gk.a0_2.w. Its serializer() casts the field to gx.i_2, calls getValue(), and casts the result to iz.a_2. From how they are used, these short names are the @Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. I'm swapping in those fully qualified names: kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.KSerializer. I'm leaving gk.a0_2.w alone, because what it maps to is unclear from this call site and guessing could change behavior.

The other presets get the same treatment, each with its own field and factory index: Auto, NineToSixteen, FourToFive, SixteenToNine, TwentyOneToNine, ThreeToFour and TwoToThree. Equality, hashCode, INSTANCE and toString stay as they are. A test should check that serializer() still returns a non-null KSerializer. It should also check that calling it twice gives back the same cached value.